The chat screen's binding class exposes its views under names that do not match the layout they come from. Some are generic, like `button`, `tipText` and `panelFrame`. Others are misleading: several TextViews that show recording hints and the recording time are called `atText`, `statusText`, `noticeText` and `tipText`. Anyone reading fragment code, or looking up a view by its layout ID, has to guess which field is which. The public fields and constructor parameters should carry names that match the views' layout identities, following the naming convention the other binding classes are moving to.

Right now FagXtchatNewBinding declares a long list of public final view fields, and its protected constructor copies each argument into the field of the same name. Many of those names were picked by hand and have drifted from what the views are. The field called `recyclerView` is the chat list. `headerLayout` is a mask layer. `listFooterLayout` is the new-message tip. `unreadLayout` is something called `pChoice`. Four TextViews named `atText`, `statusText`, `noticeText` and `tipText` hold the recording hint, cancel hint, tip and time. That mismatch is the whole problem. Nothing misbehaves at runtime, but code that touches these views reads as if it handles notices or @-mentions when it actually handles voice recording.

The fix I want is for the field names to follow the layout's view IDs, the way generated bindings name things. That matches the other bindings I'm touching. In FragmentSkillExpertHostBinding, the lookup already uses `R.id.layoutMainTabs` and `R.id.tvMineTitle`, and the fields become `layoutMainTabs` and `tvMineTitle`. Included-layout bindings follow the same rule, so they take the name of the included layout: `fagMessageTraceless`, `fagXtChatBottom`, `fagXtchatNewContentShortcutApp`, `fagXtchatNewContentTranslate`. I could write nicer descriptive names of my own, but that would just be a new set of hand-picked names that can drift again. Tying them to the IDs gives a single source of truth. A few resulting names, like `pChoice`, are not very readable, and I keep them anyway for consistency. It is unclear what `pChoice` means, and I won't invent a meaning for it.

The constraint I have to respect is the constructor's parameter order. The class comment says subclasses pass arguments by position and that the order differs from the field declaration order. So I rename each parameter in place and don't reorder anything. The types stay exactly as they are at every position. The subclass that calls this constructor then keeps compiling without change to its argument list, as long as it passes values positionally. The number of fields and the `_localFieldCount` handling stay the same. The fields that already match stay as they are: `chatBannerBottom`, `toolbar`, `unreadText`, `atLayout`, `emptyLayout`, `viewStub` and others.

The real work is outside this class. Every fragment, adapter or helper that reads `binding.recyclerView`, `binding.button`, `binding.chatBottom` and so on has to switch to the new names. Those references probably live in the chat fragment and related classes, and I still need to search the project for each old name. Because the old recording-related names are misleading, I have to be careful there. `atText` becomes `recordingHintText`, not something mention-related. A mechanical rename that only swaps identifiers keeps behaviour intact. Any subclass that reads these fields by name also needs a look.

There is one edge case. The constructor stores each argument as given and performs no null check, despite the @NonNull annotations. I'm not changing that. If a caller's argument positions were already off, renaming won't reveal it. I should still confirm that the new names line up with the views each position actually receives.

For tests, compiling the whole module is the first gate, since any missed reference fails to build. Beyond that, a test should construct the binding with distinct mock views for each parameter and assert that every field holds the argument from its own position. That pins down both the order and the assignments, especially around the recording TextViews and the included bindings, where a swapped name would be easy to miss.